The trade login screens and their helpers still call older names on the account and statistics utilities. Examples are isSavePassword, getAccountNatureType, and the several TradeCBASUtil click-send variants. Those helpers now offer one consistent set of names. This login view should move to that set so that it builds against the current API and reports click statistics the same way as the other trade pages.

This view currently reads the saved-password flag through currentAccount.isSavePassword() in three places. It does so when it fills comPasswordRzrq for an AccountRZRQStepOne account, when it fills comPassword for every other account, and when it sets the savePwd or savePwdHs checkbox. The login click statistic goes out through TradeCBASUtil.sendClickEvent. The account nature passed to weituoLoginRequest comes from getAccountNatureType(), with 1 used when there is no account. The sibling login classes and helpers are moving to isSavePwd, getAccountNature and sendOperateCbas. If this file keeps the old names, it is the one that breaks or drifts. So I rename the calls where they are used. I add no forwarding aliases on BaseAccount or TradeCBASUtil, because those would leave two spellings for the same thing.

The behaviour must stay exactly the same. The saved password is shown only when the flag is true, and otherwise the field is an empty string. The fallback nature of 1 for a null account stays. The click ID, including the keep-login suffix, stays as it is. Whatever other call sites in the project still use the old names need a look as well. A test should check three things. First, a step-one credit account fills the credit field while a normal account fills comPassword. Second, each checkbox mirrors the flag. Third, a null current account still sends nature 1.